In the altimeter watch face, some local variables carry the `m` prefix that the project reserves for member fields. Examples are the notification builder in `showAltitudeNoti` and the centre barometer chronometer created in `makeChronometer`. A reader can mistake these locals for fields. They should be renamed to plain local names, with no change in behaviour, to match the naming cleanup going on in the sibling classes.

In `showAltitudeNoti` the local `NotificationCompat.Builder` is named `mBuilder`. It is configured with the title, guide text, icon and max priority, and after `cancel(NOTI_ID_ALTITUDE_GUIDE)` it is built again for `notify`. In `makeChronometer` the local `BarometerChronometer` is named `mCenterChrono`. It gets `mBarometerInfo` and is passed to `addChronometer`. Neither is a field, but the `m` prefix suggests they are, which is misleading next to real fields such as `mNotificationManager`, `mBarometerInfo` and `mCompassChronometer`. I'll rename them to `builder` and `centerChrono`. The other files are getting the same kind of tidy-up: `half_w` becomes `halfRadius`, `endVlaue` is corrected, and the misnamed `SEA_LEVEL_ALTITUDE` becomes `SEA_LEVEL_PRESSURE`.

This is a pure rename, so the only care needed is to update every use inside each method. In `showAltitudeNoti` that means the chained setter call and the later `build()` passed to `notify`. In `makeChronometer` it means the construction, `setBarometerInfo` and `addChronometer`. I'll leave the existing comment about the discarded first build alone, because the double-build behaviour is outside the scope of a naming change. I also need to check that `builder` and `centerChrono` don't shadow any field. No new test is needed. The existing build and any watch-face smoke check should still pass, and the notification and chronometer layout should behave exactly as before.